The custom week view overrides its drawing hooks under the one-letter names s, t and u, which say nothing about what they do and no longer line up with the calendar base classes' descriptive hook names. The week view should override the scheme, selected-day and text hooks under those names, so it keeps compiling and its custom drawing still runs.

CustomWeekView overrides three methods marked @Override: s draws a dot for each scheme named "point", t draws the selected circle at the same centre and radius as the today circle and returns true, and u draws the day text raised above centre. Their purpose shows only in the bodies. The other changed files probably give the WeekView and MonthView base hooks the names onDrawScheme, onDrawSelected and onDrawText. If so, the @Override annotations on s, t and u stop matching anything and the build breaks. Without the annotations, the methods would compile but never be called.

So I rename the three overrides to match and keep their parameter lists and bodies as they are. Each takes a single x, with no y, unlike the month view. The fields r, q and j keep their short names. Renaming them is a separate change, and I still need to check where they are declared. CustomMonthView gets the same renames with its extra y parameter. A test should pin down that, on a week row, a selected day shows the circle, a "point" scheme shows the dot, and the text is drawn. Together those show the overrides are actually reached.